Liking an answer on the question details screen is unreliable. The like request does not tell the server who is liking or which answer, so it probably never records anything. An answer with no like count crashes the screen when tapped. After the answer list is reloaded, earlier likes show up on whatever answer now sits at the same position. On the same screen, posting an answer reports success and closes before the server replies, and a failed load says nothing. Likes should reach the server, missing counts should be handled, reloads should start clean, and failures should be shown to the user.

In QuestionDetailedAdapter, the like handler records the row's position in strlist, shows the count as Integer.parseInt(bean.getGood()) + 1, and sends the like on a background thread. The method that builds the request params reads the uid from preferences and logs both the uid and the answer id passed in, but never puts either into params. So the server gets no uid and no id, which is probably why likes are not stored. The fix is to add "uid" and "id" to params right where they are already read and logged.

parseInt throws on a null or empty good, and that path runs both when a liked row is rebuilt and when the checkbox is ticked. I'll treat null or "" as zero, so the row shows 1, and keep the stored count plus one for real numbers. Any other non-integer string still throws, and I'll keep the comment honest about that. updateListView swaps in the new list but leaves strlist alone, so liked positions carry over to different items. The positions are indexes, not ids, and the new list's counts come from the server anyway, so clearing strlist on update is the simplest correct choice. Remapping positions by answer id would need an id on each row and more bookkeeping than this needs.

In QuestionDetailsActivity, the send handler calls finish() and shows "评论成功" right after queueing requestSerivce2. I'll move both into the reply: on a 200 code, show "评论成功" and finish; otherwise, or on failure, show "评论失败" and keep the screen open. A failed details load should show "网络连接异常". The test should cover an unreachable server on load and on send, checking that the screen does not close and no success toast appears. It should then retry against the real server and check that the answer count reaches 2, and that like followed by unlike leaves no row in zan.